The dispatch methods in Algebra$frame (apply1, apply2, apply4, match1, match2, match4, and the selector read in match0) are hard to read and review. Parameters and locals have opaque names such as paramObject1, localAlgebra3, str2 and i. Several statements are crammed onto one line. There is also a try/catch around a plain boolean comparison that can never throw. I want these methods made readable with meaningful names and one statement per line. Every observable behaviour must stay exactly as it is today: selectors, WrongType messages and positions, match return codes, and CallContext contents.

Today each apply method switches on moduleMethod.selector. In the typed cases it first copies this.$main into a local with a numbered name, then casts the argument inside a try. A ClassCastException is turned into a WrongType that carries the procedure name, the 1-based position and the offending value. The match methods store the arguments into the CallContext, set proc and pc, and return 0. Otherwise they return a negative code such as -786431 for the first position, up to -786428 for the fourth, and unknown selectors go to the super implementation. The logic is sound. The problem is purely that the names tell a reader nothing, and chained statements like "value1 = ...;proc = ...;pc = 1;i = 0;" hide what is being set.

I will rename the parameters to moduleMethod, arg, first through fourth and callContext. The result code becomes result, and each cast local gets a name from its role: bundle, lookupSymbol, globalSymbol, componentName, eventName, genericArgs and so on. All cases of one switch share a scope, so these locals must stay distinct within each method. Catch parameters can all be e, because each catch has its own scope. I will drop the cached Algebra locals and call this.$main directly after the cast. The field is read at a slightly later point, but nothing between the old read and the new one writes the field, so the call target is the same.

The one structural change is in apply4, selector 16. The third argument is reduced to a boolean by comparing it with Boolean.FALSE, and that comparison sits in a try that catches ClassCastException and throws WrongType at position 3. A reference comparison cannot throw that exception, so the catch is dead code. I will write the boolean as third != Boolean.FALSE and keep the existing comment that only the Boolean.FALSE instance counts as false. I will name it notAlreadyHandled, which probably matches the meaning of that parameter of dispatchGenericEvent, though the signature still needs a look to confirm it. The method-level bool declaration then becomes unnecessary. In match0, the local that holds the selector is used only as the switch key, so I will switch on moduleMethod.selector directly.

I considered reorganising further, for example folding the repeated store-and-return-0 blocks into a helper or merging the cast blocks. I rejected that because the per-position return codes and WrongType positions are easiest to verify against the current behaviour when the shape stays case by case. A rename-only pass is also far easier to review. The existing explanatory comments stay. The match2 comment refers to i starting at 0, so it must be updated to say result.

Edge cases to keep intact: match2 starts with result at 0, so selectors 17, 9 and 11 report success without assigning it. Selector 5 appears in both apply1 and apply2, with arity choosing which lookupInFormEnvironment overload runs. In match4, selector 16 type-checks only the first two positions, while selector 15 checks all four and sets value1 through value3 before a later check can fail. None of this should move.

Nothing outside this class should need changing, since signatures and overrides are unchanged. A test should pin down the observable contract: for each typed selector, a bad argument yields WrongType with the same procedure name and position. The match methods should return the same codes and fill value1 through value4, proc and pc as before. For selector 16, a third argument that is any object other than Boolean.FALSE is passed on as true.